In the cybersport match video view, the stream's web view often never appears after its page loads; the spinner or blank area just stays. When the state switches to "video not available", the old stream can keep playing behind the message. Play/pause simulation also never runs for YouTube and Trovo broadcasts. The player should reliably appear once loaded, go quiet and hidden when video is unavailable, and handle YouTube/Trovo play/pause correctly.

The view builds `coroutineContext` once as `Dispatchers.Main + job`. In `onPageFinished` I call `job.cancel()` and then assign a new launch to `job`. But the stored context still holds the old job, which is now cancelled. So every launch through `CoroutineScope(coroutineContext)` after the first cancel starts as a child of a cancelled parent and never runs its body. The delayed reveal dies with it, and probably any other work launched through that context does too. Rather than reusing the parent job as the debounce handle, I'll keep a separate nullable `revealJob` for the pending reveal and cancel only that. That still gives the "latest onPageFinished wins" behaviour the comment describes. I'll also make `coroutineContext` a getter, so it always reflects the current `job` if `job` is reassigned elsewhere.

In the not-available branch, the progress bar and wifi layout are hidden, but the web view keeps playing and stays visible. I'll call `onPause()` on it and make it invisible before `showVideoNotAvailable()`. The provider check compares `streamUrl` against `BBBroadcastProviders` values, which are provider names, so it should use `streamName`. Tests should check three things: a second `onPageFinished` still reveals the player after the delay, the not-available state pauses and hides the web view, and a YouTube or Trovo stream name triggers `simulateYouTubePlayPauseClick`.